The sync service no longer lines up with the components it drives. The upload queue, backup controller, local media scanner, RCS checker, message backup listener and the message status store have all changed their interfaces, so the service fails to build and cannot start or finish a backup run. It should work against the current interfaces again with unchanged behaviour. Two points need care: RCS messages are backed up only when RCS is enabled and the device is listed, and the Wi‑Fi prompt appears only while the app is in the foreground. The sync state callback should also keep a reference to the service, so that a cancel can later report the summary.

Most of this is keeping `SyncService` in step with collaborators whose interfaces have moved. Today it calls `uploadQueue.registerClient`/`unregisterClient`, `clearProgressDb`/`loadProgressDb`, `hasQueuedItems`/`getQueuedItems` and `startUpload`. The queue now offers `startWrapperService`/`stopWrapperService`, `clearAllProgress`, `saveChunkSettings`, `isQueueEmpty`/`getAllItems` and `setAllowedNetworks`. I map each call one to one and keep the arguments. The class name still identifies the client. The network arguments stay 2,0 when Wi‑Fi is required but the run is not wifiOnly, and -1,0 otherwise. The queue check becomes `!isQueueEmpty()`, so the file‑name matching loop and its `i--` revisit still run only when something is queued. The `loadProgressDb` to `saveChunkSettings` mapping is the one I am least sure of. Its name suggests saving rather than loading, so I still need to confirm in the queue that it is the right call when resume upload is enabled.

The message status store field changes type to `SyncAttributesUpdater`. The service only calls `setCommonAttributes(syncState.getSummaryInfo())` on it, so the call site does not change. The injection binding probably needs a look. On the action side, `execute2` becomes `execute` with the same bundle and `SyncActionListener`, so the ownership of `backupSession` passing to the listener is unchanged. The message backup listener's `onFinished(callLogsCount, messagesCount)` is now `onPhaseProgress`. The body only sets the responded flags when a count is above zero. That stays correct if the method is now called once per phase rather than once at the end, because the flags only ever go to true.

Two changes alter the conditions, not just the names. `rcsManager.isRcsSupported()` is gone, and I replace it with `isRcsEnabled() && isDeviceListed()`. RCS is then added to the types only when both hold, still inside the existing check for messages sync enabled and messages backup supported. SMS and MMS are unaffected. For the Wi‑Fi path, the user‑initiated branch now asks `backupController.isAppInForeground()` instead of `shouldShowWifiPrompt()`, and keeps the same two status codes chosen by `forcedNotify`. The non‑user‑initiated branch calls `startWaitingForWifi2(backupFlags)` instead of `scheduleWifiRetry`. In both branches `result` is still false.

The scanner wait also changes: a manual start calls `LocalMediaScanner.waitForScanReady()` instead of `waitForScan()`. Non‑manual starts still skip the wait.

For the callback, the empty anonymous `SyncState.SyncStateCallback` carries nothing that a cancel could use. I want a small static nested handler that takes `SyncService.this` in its constructor and keeps it in a final field. A named static class makes the reference explicit and gives a place to add cancel reporting later. An anonymous class would keep an implicit outer reference that is harder to see. The interface apparently has no abstract methods, since the empty anonymous class compiled, so the handler needs no overrides for now. It is set on `syncState` right after `messageOperation` is assigned, as before.

Tests should check the following. The RCS type is included only when both RCS checks are true. The Wi‑Fi prompt status is reported only when the app is in the foreground. A background start calls `startWaitingForWifi2` with the backup flags. Teardown and every status report except 6558721 call `stopWrapperService` with the service's class name. When resume upload is disabled, `clearAllProgress` runs. `setAllowedNetworks` gets 2,0 or -1,0 under the right conditions. Queued items are filtered out of the sync list by file name.